Unregistering a listener does nothing useful right now. The call never knows which listener it is meant for, so it looks up and removes a null key and always completes with false. Unregistering should remove the listener for its own key and report whether one was removed.

Today ResultHandler has listenerKey fixed to null, and its constructor takes only the TaskSource. In shouldAutoResolve, getRequiredFeatures and run, the code reads connection.listeners with get(null) or remove(null). Then run completes the task with Boolean.FALSE no matter what happened. That means a registered listener stays in the map forever, and the caller cannot tell whether anything was unregistered. The fix is to pass the key into the constructor, store it, and use that key for every lookup and for the removal. The task result should come from whether remove returned a value, so the call reports true on a real removal and false otherwise.

Changing the constructor breaks every caller, and they probably all need updating to pass a key. The existing null check on the key still runs first. The test puts a listener under a key, runs the call, and expects a result of true and an empty map. It also expects shouldAutoResolve to stay false and the required features to stay null. A second call with the same key, with nothing registered, must complete with false.